The test for the volunteer screen's lists repeats the same paging steps almost word for word for the sign-ups, follows and records tabs. Each time it waits for a first page of five rows, loads more, waits for a sixth row, and in two of the tabs then checks that loading again only shows the "没有更多数据了" toast. The copies make the test long and easy to let drift apart. I want these shared checks written once, so every tab is held to the same paging behaviour and the test reads as what differs per tab. Coverage and assertions should stay unchanged.

Right now the volunteer test does three things per tab by hand. It takes the fragment with `page(volunteer, n)` and its `RecyclerView` through `list(..., R.id.rv_bga)`. It waits until the adapter holds 5 items, calls `loadMore` on the fragment's view and waits for 6. For the sign-ups tab (page 1) and the follows tab (page 3) it then calls `settle(400)`, resets `ShadowToast`, loads more again and asserts the latest toast is "没有更多数据了". The records tab (page 4) only does the first part before clicking a row. The follows tab puts a row click, which should open `VolunteerProDetailAty` with projectId "6", between the two parts.

Because of that interleaving, one helper that does everything will not fit. I am splitting it in two private static helpers next to the other shared ones in the class. The first, `secondPage(Fragment)`, does the 5-then-6 wait and returns the `RecyclerView`, so the follows and records tabs can keep clicking rows on it. The second, `noMorePages(Fragment)`, does the settle, toast reset, extra load and assertion. Both take the fragment instead of the activity and page index. That keeps them independent of `MyVolunteerAty` and matches how `list` already works. The counts and the toast text stay exactly as they are now. The records tab keeps its current shape, with no no-more check added, so this stays a pure restructuring.

One subtle point: the callers will pass `page(volunteer, 1)` and `page(volunteer, 3)` twice instead of holding a local fragment. That only works if `page` gives back the same live fragment each time for a given index. I need to check its implementation before relying on it. If it builds or looks up something different, I should keep a local variable. The spinner `pick` calls before pages 3 and 4 stay where they are, so each tab is still selected before its helper runs.

Nothing outside this test class needs to change. The check is that the test still passes with identical behaviour. Sign-ups and follows must still reach six rows and report no more data. Follows must still open the detail screen for the sixth row. Records must still reach six rows and pass the audit-click assertions that follow. If a helper hides a wrong count, the `until` waits will still fail there, so the helpers should not loosen any condition.